On a custom lesson's detail page, tapping "取消课程" opens a confirmation dialog. Today pressing the dialog's "取消" button also cancels the lesson, with no way to back out. Only "确定" should cancel the lesson; "取消" should just close the dialog.

In CourseDetailShowActivity the cancel-course dialog is a BJDialog with the buttons "取消" and "确定", cancel index 0 and positive index 1. The click callback never looks at buttonIndex. It always takes serialNumber, shows a LoadingDialog saying "正在处理..." and goes on to the cancellation, so the dismiss button does the destructive action too. I'll check buttonIndex at the top of the callback and return false unless it equals 1. That keeps the positive index as the one place that decides. I'm assuming that returning false lets the dialog close as it normally would, but I still need to confirm what BJDialog does with that return value.

In LessonJobsTest I'll open a customize_course lesson (serial 6001), tap "取消课程" and then "取消" in the dialog. I'll settle, open the dialog again and press "确定". The test should assert that the latest toast is "成功取消" only after that second press.